The app's server address is typed out by hand in every activity, fragment, adapter and utility that talks to the backend. The copies have drifted: some calls point at one host and others at a different one. Switching to another server, or just keeping the calls consistent, means hunting through many files. I want every backend endpoint, and the image base path, to come from one place so that changing the server is a single edit.

Right now each caller passes a full literal URL to HttpRequestUtil.post, for example the customerRegister, customerLogin, checkPhoneIsExist and getVerCode calls in RegisterActivity. HttpRequestUtil builds queryMyOrderList the same way, and CallCarAllAdapter glues a literal base ending in "img/" onto the image name for car pictures. The literals differ in host between files, so the login flow may hit one server while order queries hit another. That is the real bug behind the untidiness. I'll add a Urls constants class in com.android.quickrun.consts with a SERVER base and one constant per endpoint, such as CUSTOMERLOGIN, GETVERCODE and QUERYFAMILIARCARLIST, and point every caller at them. A config file or build setting would be more flexible, but the calls already take plain strings, so static constants are the smallest change that removes the duplication.

The endpoint strings end in "?param=" and the caller or util appends the request data. In queryMyOrderList that data is URL-encoded JSON. Each constant has to keep that exact suffix. SERVER must end with a trailing slash so that SERVER + "img/" still forms a valid path. Every other file with a hardcoded address needs the same import and swap, and I should grep to confirm none remain. A test should check that each constant equals SERVER plus its path and the "?param=" suffix, and that no stray literal host is left in the sources.